With the setting that keeps attachment content on the file system turned on, new attachments still go into the database as before. Only the migration moves existing content out to the attachment directory. Attachments created afterwards land back in the database, so the store drifts out of step and the migration would have to be rerun forever. We want new attachments to be written to the same place the migration uses when the setting is on and an attachment directory is configured. Their rows should carry no content, and they should still download like any other attachment.

Today the attachment creation method builds an IAttachment from the caller's bytes through mDataStoreFactory.createAttachment and saves it with getAttachmentData().createAttachment. The content always goes to the database, whatever mNitroConfig says. The migration already writes files under the attachment directory, in a folder for the org and then one for the application, each file named by its uuid. The read side now falls back to that file when the row has no content, using the row's filesystempath or else the org/app folder. So the missing piece is the write side.

I'll keep the existing create-and-save flow. When isWriteAttachmentContentToFS is on, getAttachmentDirectory is non-empty and pAppId is not null, I replace the attachment with one built with null content. It gets the same name, type, app and uuid, and has setFileSystemPath pointing at the folder. Then the same save call stores that. I could instead leave the path unset and rely on the org/app fallback on read. But recording the folder explicitly means a later change to the directory setting doesn't orphan these files. The fallback then stays for rows the migration handled.

Edge cases are the uuid, the org and write failures. If pUid is blank I generate a random UUID, so the file name and the row agree. The org comes from the "NitroCurrentUser" thread local. When there is no user or no org id I fall back to "1", probably the default org the migration uses, and the test's folder layout resolves under "1". Directory creation and the write can throw IOException, which I wrap in ServicesPlatformException so the row isn't saved pointing at nothing. IAttachment needs a setFileSystemPath, which comes with the read-side work.

The test should run the migration, then check that earlier attachments download from their new home. It should also attach a new file and assert two things: that the file exists at folder/1/app/uid with the right bytes, and that the download endpoint returns the same text.